The helper that lists the bottom navigation's tab titles is private to the login test file, so other tests (the native tabs and More tab tests) spell out the same loop over the menu inline. Tests that check tab titles should share one helper, so the check reads the same everywhere.

Right now the login test file defines tabNames() as a private extension on CommunitiesWebviewActivity. It maps the bottomNavigation menu's items to their title strings. NativeTabsTest and MoreTabTest can't reach it, so they repeat (0 until bar.menu.size()).map { ... } inside their assertSoon lambdas. The helper is useful everywhere, but its private scope keeps it local. I'll move it unchanged into the shared test support file next to launchMain and firstTabOrNull, in the com.obnerex.community package, and make it public. This file then imports com.obnerex.community.tabNames, and so do the tab tests. Duplicating it or copying a private version per file would bring back the drift I want to avoid.

The behaviour must stay identical: titles in menu order, converted with toString(). In MoreTabTest the bar local was only used for the title check, so it can go. NativeTabsTest still needs bar for its visibility and checked-state assertions. No new test is needed. The existing expectations, "Home", "Topics", "Groups", "Log In" and the More variant, still pin the behaviour down through the shared helper.